In `ShopElementGroup.initElements`, the local variable holding each `Goods` entry is called `tmp`. The name says nothing about what it holds and makes the layout loops harder to read. It should get a descriptive name. Behaviour and layout must stay exactly as they are, since this is a readability cleanup only.

`initElements` fetches the list from `Goods.getGoods(type)` and loops up to `preGoodsNum[type]`. Each `goods.get(i)` goes into a variable named `tmp`, which is then passed to either a `CoinGoodsElement` or a `GoodsElement`. For type 2 it builds a three-column grid. Otherwise it lays elements out in a single row, 195 apart. The value is not temporary in any meaningful sense: it is the shop item being placed. So `tmp` hides intent next to the coordinate arithmetic that already needs a comment to follow. I'll rename it to `item`. That describes it without clashing with `goods` (the list) or `goodsElement`.

The rename touches only the declaration and its four uses inside this method. No field or parameter shares the name, so nothing outside the method needs to change. I'm deliberately leaving the coordinate expressions, the type 2 branch and the comment as they are. No new test is needed. Any existing check on element positions and the goods passed for each type should still pass unchanged, and a clean compile confirms no stray `tmp` reference remains.